When a page inside the web view taps a link, or calls the App bridge's navigatorOpenExternal, for a scheme that no installed app handles (for example a weixin:// link on a phone without that chat app), the page must stay open. The link should still count as handled and the bridge call should still report success. The activity must not finish, because that drops the user out of the help page.

The test class already covers navigatorOpenExternal for an https URL, where a started activity is recorded, and for missing params returning ERROR_INVALID_PARAMS. It does not cover what happens when nothing can take the intent. I want a test that opens the help page and turns on activity checking on the application's shadow, so an unresolvable intent acts as it would on a real phone. It should then drive both paths with the same weixin:// URL: the client's shouldOverrideUrlLoading, and a bridge call through BridgeCalls. For the link, the overriding call should return true, so the web view does not try to load the custom scheme itself. The bridge result should still be "success", and activity.isFinishing must be false.

If the client or bridge code lets the missing-activity failure escape, or closes the activity after it, this test will catch it. Any fix would belong in those classes, and I need to check how they handle the failure today. The test itself needs only the extra assertFalse import.